Layout code borrows AppConfig constants whose names say nothing about their use. MAX_COLUMNS is used as the gap beside an icon, DEFAULT_PADDING as a default row height, and MAX_PERCENT/MAX_ROWS as progress bar dimensions. This makes layout math hard to read and risky to tune. Each of these uses should refer to a constant named for what it means, and rendering should not change.

In Marquee, the width that wrapped text wraps to is the widget width minus the icon width and AppConfig.MAX_COLUMNS. The same constant works as the horizontal gap in ImageTextItem, for child indent and text placement, and in MediaPlayerItem's volume bars. The default height of a marquee is AppConfig.DEFAULT_PADDING, whether it sits inside an ITEM_TYPE_IMAGE_TEXT parent with width 0 or spans SCREEN_WIDTH. ImageTextItem uses the same value for its default height. The names read as a column limit and a padding, so anyone who changes them for their stated meaning would quietly break the layout. I'll add constants named for the role: ICON_GAP, DEFAULT_ROW_HEIGHT, PROGRESS_WIDTH/PROGRESS_HEIGHT, and MEDIA_BAR_HEIGHT in place of DEFAULT_SPACING for the media progress bar.

The new constants have to carry the same values as the old ones at every call site. Only the name changes. The comment beside the wrap width calculation needs its wording updated so it matches. The old constants probably have other uses elsewhere, so I'll keep them and only retarget these call sites. A test should check that the wrap width, default sizes and progress fill widths are numerically the same before and after the rename.